Three sync behaviours need fixing and pinning down in the sync job tests. First, a listener added through `Syncer.addSyncListener` is never told anything, so the UI cannot follow the sync status. It should hear each change: syncing, paused and stopped. Second, transactions handed to the syncer should be on disk in the outgoing log right away, not only once the log is closed, so a crash loses nothing. Third, stopping sync while the sync thread is in the middle of pulling should return promptly with the book reported as stopped, rather than waiting for the pull to finish.

Right now `SyncListener` is an empty interface, so registering one gives the caller nothing. I am giving it a single `syncStatusChanged(SyncStatus)` method. The syncer then has to call every registered listener whenever its status changes. Because the interface has exactly one method, a Java test can register a lambda that records `s.getCode()`. The listener may be called from the sync thread, so I collect the codes in a `CopyOnWriteArrayList`. The test registers the listener on book b only after that book has started syncing. I therefore only assert that SYNCING, PAUSED and STOPPED all appear at some point, using `containsAll`, and not that they come in a fixed order or from the very first status.

For the outgoing log, the existing test already adds a transaction through `addTxns` just before a stale pulled log is written. I will read the length of `b/safe/tiksync/out` before the call and check that it has grown right after, while the log is still open. The writer probably buffers records until close. That is the need here: each record has to be flushed when it is written, and nothing should depend on the log being closed.

The stop case is the hardest to pin down. I open a fresh book c whose sync folder is a `FileSyncFolder` subclass. Its `readFile` counts down a latch and then sleeps 500 ms before reading, so the test knows the thread is mid-pull when it calls `stopSyncing`. I assert that `stopSyncing` returns within 10000 ms and that the status is then STOPPED.

I do not want `stopSyncing` to interrupt the sync thread and abandon a half-read file. The stub swallows `InterruptedException` anyway. Instead the thread should be allowed to finish its pass in the background while `stopSyncing` stops waiting on it. The edge case to watch is that thread finishing after the stop: it must not push the status back to syncing or paused, or notify listeners of a stale state. The syncer code that updates status at the end of a pass still needs a look for that.